The booked-slot summary text (the day and hours of the customer's booked delivery or collection slot) comes from a simplified implementation inside the delivery channel feature. That version only handles standard slots and formats a plain date and time span. The slot feature already owns a fuller implementation that also handles alternate pronunciation strings and carrier time slots. Every screen should get the booked-slot text from the slot feature's implementation, so the wording and accessibility behaviour are the same everywhere. The delivery channel feature should stop defining its own version.

Right now `DeliveryChannelModule`'s companion provides `GetBookedSlotInfoTextUseCase` as an anonymous object. It uses the passed `Fulfillment`, or falls back to `basketManager.basket?.details?.fulfillment`. It returns null unless the slot is `Slot.Standard`. It builds the text from `formatter.formatDate` with `FUTURE_SHORT`, followed by `formatTimeSpan`. Then it picks `R.string.booked_collection_slot` or `R.string.booked_delivery_slot` depending on whether the delivery method is `CUSTOMER_COLLECTION`. Its own comment says the real implementation lives with the slot part. So this is a reduced copy, and it ignores alternate pronunciation and carrier slot mapping.

The fix is to make the slot feature's `SlotModule` the single provider. It builds `GetBookedSlotInfoTextUseCaseImpl` from `BasketManager`, `Resources`, `DateAndTimePresentationFormatter`, `AlternatePronunciationString.Factory` and `CarriersTimeSlotMapper`. The inline provider in the delivery channel module then has to go. If both modules end up in the same component, Dagger probably reports a duplicate binding. And even if they don't, keeping two behaviours for one interface is exactly the inconsistency I want to remove. I could instead upgrade the inline object to take the extra dependencies, but that just duplicates the impl a second time. The binding belongs next to the code that owns slot formatting.

After the move, the imports that only the inline provider used become dead and should be removed: `Resources`, `DeliveryMethod`, `Slot`, `DateAndTimePresentationFormatter`, the feature `R`, `BasketManager`, `Fulfillment` and `GetBookedSlotInfoTextUseCase`. I still need to check a few things. `SlotModule` has to be installed in every component where delivery channel code injects this use case; otherwise the graph loses the binding entirely. `AlternatePronunciationString.Factory` and `CarriersTimeSlotMapper` must be bound in that component too. The two booked-slot strings may now be unused in the delivery channel resources and might need to move or be dropped. I also need to confirm that the slot impl keeps the null-fulfillment fallback to the basket, and that it returns null when there is no booked standard slot, since callers probably rely on that.

Tests should pin down the delivery-versus-collection wording, the fallback to the basket's fulfillment when none is passed, and the null result when there is no standard slot. A compile-level check of the Dagger graph should confirm there is exactly one binding for the use case in the delivery channel screen's component.